Loading a character's action data from a bundled resource leaves the resource stream open whether parsing works or fails. Saving game data reports success even when writing the record throws. Streams should always be released, and a failed save should report failure so callers can react.

The action-data loader opens the resource with getResourceAsStream inside the try and hands it to readActionData. On success it returns true, and any exception is swallowed before it returns false. Nothing ever closes the stream. I'll open the stream before the try and close it in a finally, wrapping that close in its own catch. The name may not resolve, so getResourceAsStream can return null. In that case readActionData fails, we still return false, and the null close is swallowed rather than escaping from the finally.

In the save path, the catch around rms.saveRecord only prints the stack trace and then falls through, probably to a return of true. Returning false there makes the result match what happened. RecordStorage.saveRecord now closes in its own finally, so rms.close() runs twice. I need to check that close tolerates being called on an already closed store. A test should check that a failing save returns false and that a missing resource returns false without throwing.